In the channel panel, both the tablet and phone variants start their dismiss task in the given scope from inside the block that builds the value to remember. The launch is a side effect hidden in that computation, and it fires before the value is stored. It should be a clear, separate step that runs once on the first composition and starts the remembered task. Behaviour should otherwise stay the same, and both variants should keep matching each other so the code is easier to follow.

Today each variant reads the slot with composerImpl.M(). If $onTabClick changed or the slot is empty (val == t), it builds a new TabletDismissTask or PhoneDismissTask. Only when the slot was empty does it call fe.f_2.H on $scope with that fresh object, and it does so before composerImpl.i0 stores it. The launch therefore sits inside the remember computation, runs before the value is stored, and is keyed to an emptiness check that is easy to miss when reading the branch.

My plan is to capture firstComposition = (val == t) right after reading the slot, leave the remember block to build and store the task, and then launch dismissTask after the group closes, guarded by that flag. I could have kept the launch in place and only reordered it after i0. But the point is to separate memoization from the side effect, so the launch belongs outside the remember block. Once it is outside, the remembered instance is what gets launched. On the first composition that instance is the same object as before, because the slot was empty and the branch must have built it.

On edge cases: when $onTabClick changes later, a new task is remembered but firstComposition is false, so nothing new is launched. That matches the current behaviour, and this refactor does not change it. Recompositions with an unchanged callback also launch nothing. I'll update the tablet comment to say "on the first composition" and move the phone comment down next to its launch. A test should pin down that the dismiss task runs exactly once after the panel first appears and not again on recomposition, on both layouts.